DecodeHeaderListener is hard to read because its parameters and locals have meaningless names like i, i2, round and round2. A reader has to trace each value to see which one is the requested width, which is the requested height and which is the final target size passed to the decoder. The names should say what each value means, so that the sizing logic in onHeaderDecoded can be reviewed and maintained at a glance. Behaviour must not change at all.

Today the constructor takes (int i, int i2, EncodeOptions) and stores them in width and height. In the header callback, i and i2 become the requested dimensions: the stored width or height, or the source size from imageInfo.getSize() when the stored value is Integer.MIN_VALUE. Those go to sizeMultiplier.getScaleFactor together with the source size. Then round and round2 are the source width and height times the scale, rounded, and are passed to imageDecoder.setTargetSize. The code does the right thing. The names just hide it, and the comments about 4000x3000 and 1000x750 have to carry the meaning.

I am renaming only. The constructor parameters become width and height, which match the fields they set. The locals become requestedWidth, requestedHeight, targetWidth and targetHeight, which separate the "asked for" size from the "computed" size. I am not pulling the MIN_VALUE fallback into a helper or changing the order of arguments to getScaleFactor. The arithmetic also stays exactly as it is: width times scale and scale times height, each rounded with Math.round. A rename keeps the review trivial and the risk near zero. The odd logging block inside Log.isLoggable, whose two calls discard their results, can stay as it is.

Nothing else in this file needs to change. Parameter names are not part of callers' binary or source contracts in Java, so call sites are unaffected. The same kind of cleanup fits other classes with i/i2 parameters, such as IdentityTransformation.transform and PriorityMapping.fromValue, which I am updating alongside. No new test is needed. Existing tests, if any, covering target-size calculation and the MIN_VALUE fallback should pass unchanged.